The groups test on two phones covers creating a group, describing it, inviting a second user and having that user join. It never sends a message in the group's chat, so nothing checks that a message anna writes before ben joins is visible to him once he is in. The test should have anna post a message in the new group's chat and confirm that ben, after joining, sees it next to the description and the member count. This matters because message history for late joiners is core group behaviour.

Right now the test has anna type "Chess club" and create the group. After a short wait she taps the chat's settings icon at 281f, 28f to add the description "We play every Friday", and then invites ben. On ben's later start he accepts the invitation with friendship_accept_group_button. The assertion only requires the plural members string for two and the description text. Group messages are never exercised, so history being carried to a new member has no coverage.

I will extend the flow where it already sits. Just after group creation, while anna's screen is presumably the new group's chat, she types "Welcome to the club" into the field found by chat_send_message_hint and presses send. The hint lives in the chat module's resources, so I need an import alias for its R, following the pattern of InAppR, LegacyR and SettingsR. The send button probably has no text to look it up by. I will tap it by coordinates at 281f, 381f, the same way the settings icon is tapped, and I need to check that position against the real layout. A one-second wait lets the send settle before she moves on to settings. Sending before the description is set also shows that a message written before an invite reaches the joiner.

The assertion on ben's side gains "Welcome to the club" as a third expected text, using containsAll, so the order on screen does not matter. The class doc comment needs to mention the message too.